The exchange records page (type 17) only proves that it requests the member's redemption records; it never checks that they actually appear. We need coverage showing a fetched record is listed on screen, so a broken list or adapter gets caught.

Right now StoreFragmentTest opens the records activity, checks the intent's "type" extra is 17, finds the "商城" tab text, and waits until the backend log has a "getMemberRedemptionRecord -> 2000" entry. That proves the request succeeded but says nothing about whether the response is parsed and bound into rows. A regression in the list or its adapter would pass this test unnoticed.

I'll strengthen the existing test rather than add a new one. After the fetch assertion, I'll wait for a TextView in the records window whose text is exactly "2026-12-01 18:20:00", which is the date I expect the test backend's seed record to carry. That still needs a check against the seed data. Screens.waitFor matters here because rows bind asynchronously after the response. Matching the exact full timestamp also pins the date format the row shows. I'll update the class doc so it says the page lists the records rather than fetches them.